The test comments in the register and forgotten-password tests carry labels like "J7" and "J8". These labels mean nothing to anyone reading the file on its own. The comments should say plainly what each test checks, with no unexplained tags, so readers aren't sent hunting for a reference that explains them.

The class comment on RegisterTest carries "J7" and "J8" in brackets, and the Javadoc on registerThenLogin and forgottenPasswordIsResetAndFilledIn starts with "J7" or "J8". Each comment already describes its scenario in words. The J-labels only point outside the code, probably to some planning list of journeys, and the file gives no key for them. A reader learns nothing from them, and they will go stale quietly if that list changes. I'll drop the labels and keep the descriptive sentences, capitalising the first word where the label used to lead. I won't try to expand the labels into full journey names, because the sentences already say what the tests check.

This touches comments only, so test behaviour is unchanged and there's nothing new to test. Other test files probably use the same J-numbering, so they need a look to keep the naming consistent across the suite. The final check is just that everything still compiles and the suite passes.